When A-B section repeat is adjusted in the player screen, the position after the jump is wrong. Moving B ahead of the current playback shows B as the current position instead of A. Moving A past the playback can seek to a value other than the stored A. Both cases should land on the saved A.

In the B-handle handler, when the progress bar is at or past the new B, the code calls seekTo with sectionA. Just before that, though, it sets currentDuration to sectionB. The displayed position disagrees with where playback actually goes. The comment says playback restarts from A, so currentDuration should take sectionA too. In the A-handle handler, the check compares intervalA with mediaPosition and then seeks to intervalA. The stored musicConnection.sectionA is the value the rest of the repeat logic uses. Whether intervalA can differ from it after clamping or rounding still needs a look.

I'll seek to sectionA.value ?: 0, matching the B branch. Then both handlers agree on one source for A. I'll keep the intervalA comparison as it is, since it decides whether a seek happens at all. A test should move B behind the current position and check that currentDuration equals A. It should also move A past the playback and check that seekTo gets the stored sectionA.